The check for an open order (comanda) in MainActivity uses misleading local names. The flag is called `temicone`, as if it tracked an icon, and the cursor is called `attachCursor`, as if it read attachments. Both actually concern open orders in the `comanda` table. Readers are misled about what the block does. The names should match their purpose, with no change in behaviour.

Right now, while `temComandaAberta` is false, the block opens `AppDatabase` and queries `comanda` for rows with `controle = 1`. It sets a local boolean when the count is above zero, closes the cursor, and copies the boolean into `temComandaAberta`. If that flag is true it schedules the timer with 7000. The logic is fine, but the local `temicone` suggests an icon and `attachCursor` suggests attachments. Both names are probably left over from copied code, and they hide what the query is for.

I'm renaming them to `temAberta` and `cursor` inside this block only. Both are locals, so nothing outside the method depends on them. I'm deliberately not touching the query, the `SQLException` handling, the cursor closing or the timer call, so runtime behaviour stays the same. There is nothing new to test. Existing behaviour should still show that the timer is scheduled only when a `comanda` row has `controle = 1`.